PaymentModuleFactory and its sibling provider factories refer to types through unclear short names such as e.c.b_2, g.a.a_2 and b.t.a_2.a_3. That makes the wiring hard to read and hard to check. The factories should name the standard Dagger and javax.inject types they actually rely on.

PaymentModuleFactory implements e.c.b_2, holds a g.a.a_2<TransactionRepository> as its data provider, and checks the result with b.t.a_2.a_3.a. Each get() builds a new PaymentInteractorImpl from the repository and checks it with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, these names probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am replacing them with the fully qualified standard names rather than adding imports or wrapping them in local aliases, so the package stays consistent. The sibling factories (InvoiceFactory, PaymentOrderFactory, SubscriptionsFactory, PaymentSettingsFactory) get the same treatment, including f.a.q becoming io.reactivex.Scheduler and the matching doc comments.

Behaviour should not change. The module null check, the construction order and the error message all remain as they are. I still need to confirm that the Dagger, javax.inject and RxJava artifacts are on the classpath, and that callers constructing these factories pass compatible Provider instances. A test should check that get() returns a fresh non-null PaymentInteractorImpl on each call, and that a null module throws NullPointerException.